The DAO implementation for LocallyAvailableContainer calls its database, adapters and prepared statements through single-letter methods such as c(), g(), s(), i(), f(), a() and H(). It is unclear what these refer to. They do not line up with the Room API that the sibling DAO implementations in com.mineza.core.db.dao are written against, so this class probably does not build or override correctly. It should use the same Room calls as the other DAOs, so that inserts, deletes and deleteAll run in proper transactions and the code is readable. Observable behaviour must not change.

Today the anonymous adapters in the constructor each override a method named c() and mark it @Override. That is the insertion adapter, the deletion adapter and the SharedSQLiteStatement for deleteAll. The suspend insert and delete callables wrap their work in __db.g(), __db.s() and __db.i(). deleteAll calls __db.f(), acquires its statement with a(), and runs it with H(). Reading the structure, these are plainly a begin/success/end transaction pattern plus a statement acquire and execute. The names, though, say nothing. The DownloadJobDao, DownloadJobItemHistoryDao and ContainerEntryFileDao implementations use the real Room methods: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. An @Override of c() only works if the Room base class declares c(). That is probably not the case against the androidx.room artifacts the rest of the package imports.

The cause is the mismatch in names, not the logic. I can map each short name from how it is used. c() is the query string provider, so it becomes createQuery. g() opens the try and becomes beginTransaction. s() comes after the work succeeds and becomes setTransactionSuccessful. i() sits in finally and becomes endTransaction. f() is the guard before a blocking transaction, so it becomes assertNotSuspendingTransaction. a() becomes acquire. H() on a DELETE statement becomes executeUpdateDelete. This matches the begin/success/end shape of insertList and insert in DownloadJobItemHistoryDao_Impl.

One alternative would keep the short names and add a thin wrapper around RoomDatabase and the adapters that forwards them. I reject that. It leaves this class inconsistent with its siblings, adds a layer every reader has to learn, and still leaves the @Override declarations pointing at methods Room does not define. Renaming in place is smaller and makes the class read like the others.

Nothing semantic should move. The insert SQL stays INSERT OR REPLACE, so a list that repeats a laContainerUid still leaves one row. The delete SQL stays keyed on laContainerUid, and a uid with no row still matches nothing without error. deleteAll still releases its shared statement in finally, so a failed run does not block the next one. The transaction ordering stays the same, so a failure before the success call still ends the transaction without committing. I should still check the DAO's abstract base and whatever constructs this class, to confirm nothing else relies on the short names.

A test should pin down the behaviour the rename must keep. Inserting a list with a duplicated uid yields a single row for it. Deleting a list that includes an unknown uid succeeds and removes only the known rows. deleteAll empties the table and can be called twice in a row. An insert that throws partway leaves no partial rows behind.